The pull-to-refresh and load-more handling on the home recommendation tab registers with SmartRefreshLayout through an unclear listener type and single-letter callback names, so nobody can tell which callback is the refresh and which is the load-more. It should use the library's normal, readable listener and callback names. Behaviour must stay exactly the same, and the code should match the other list fragments in the app.

Right now `initRefreshListener` passes an anonymous `com.scwang.smartrefresh.layout.f.d_2` to `smartRefresh.a(...)`, overriding `a(...)` and `b(...)`, both taking `com.scwang.smartrefresh.layout.a.h`. Only the bodies show the roles. `a` bumps `pageNum` and requests the next page, sending `state` as given. `b` resets `pageNum` to 1 and calls `loadRecommendContent(null, id, state, pageNum, pageSize)`. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The bodies stay as they are, and the two new imports come along.

The risk is getting the roles backwards: the `a` body has to become `onLoadMore` and the `b` body `onRefresh`. I could register a separate refresh listener and a separate load-more listener, but one combined listener keeps the single anonymous class and the shared `pageNum` logic in one place. Other fragments get the same treatment with `OnRefreshListener` or `OnLoadMoreListener`, depending on which callbacks they use. A test should pin down two things. First, a refresh requests page "1" and leaves the next load-more asking for page 2. Second, a load-more from page 1 sends pageNum "2" with the usual pageSize. I still need to confirm that these listener types exist in the SmartRefreshLayout version the project builds against.